The user-validation screen and the log-in screen each keep their own copy of the same error-handling behaviour for their network requests. When a request fails, the progress dialog is dismissed, and when there is no connection, the "no internet connection" dialog appears. The two copies are identical, including the dialog tag, so any fix or tweak has to be made twice and the screens can drift apart. I want one shared piece of behaviour that both screens use, so that what users see on failure stays exactly as it is today.

Right now UserValidationFragment declares a private inner ErrorListener that extends VolleyExtendedErrorListener. Its onErrorResponse dismisses mProgressDialog and then calls super, which dispatches to hooks such as onHttpError. Its onNoConnectionError shows the no-internet dialog from DialogFragmentFactory under the tag NO_INTERNET_ALERT_DIALOG. Both requests in this fragment, the code validation and the resend of the code, use anonymous subclasses of it that override onHttpError. LoginFragment has a word-for-word copy of the same class and constant. The copy exists only because an inner class captures the enclosing fragment implicitly, for mProgressDialog, getActivity() and getFragmentManager().

I am pulling this into a package-level class, DialogErrorListener, placed in the login package next to both fragments. Because it can no longer reach the fragment implicitly, it takes the Fragment and the progress Dialog in its constructor. That gives it everything it needs. I considered a common base fragment that holds the inner class, but that would tie the two fragments into an inheritance chain just to share one listener. Composition is lighter, and the call sites barely change: new ErrorListener() becomes new DialogErrorListener(this, mProgressDialog), and the anonymous onHttpError overrides stay as they are. In each fragment I then drop the inner class, the NO_INTERNET_ALERT_DIALOG constant, and the now-unused imports of NoConnectionError, DialogFragmentFactory and VolleyExtendedErrorListener.

One subtlety is timing. The old inner class read mProgressDialog when the error arrived, but the new one captures it when the listener is constructed. If mProgressDialog is reassigned between issuing the request and the error coming back, the wrong dialog could be dismissed, or a null one. It is probably created once and shown before each request, but I still need to check where it is assigned in both fragments. The listener also calls getActivity() and getFragmentManager() on the stored fragment. If the fragment is detached by then, the behaviour matches the old code, since it made the same calls.

For tests, I would pin down three things. An error response must dismiss the given dialog before onHttpError runs. A NoConnectionError must show the no-internet dialog through the fragment's manager with the same tag as before. The per-screen onHttpError overrides in both fragments must still fire for HTTP failures.